Dialogs that use the short form with three button labels break, because the default listener array only covers two buttons. Separately, converting pixels to dp truncates and comes out low, so it no longer round-trips with dip2px. Both should behave predictably.

Right now get_dialog_btn_listener returns an array of two null listeners. The short-form show_dialog probably pairs each label with a slot in that array. With labels like "一", "二", "三", the third button has no matching slot, so I expect an index failure or a missing neutral button. The doc comment on get_show_dialog's caller says it sets up to three buttons, so the array needs three null slots. Every button then simply dismisses the dialog. I'll update the comment to match.

px2dip currently computes (px - 0.5) / scale and truncates. That skews results downward. For example, 10 * density can come back as 9, which breaks the inverse of dip2px. Changing it to px / scale + 0.5 rounds to the nearest dp. That is the same rounding style dip2px uses, so converting there and back returns the original value. Tests should check that exact multiples of the density convert cleanly, that px2dip(dip2px(10)) equals 10, and that each of the three buttons shows and closes the dialog.